The code that checks online and song-query results compares `mErrorCode` against the bare number 1 to mean success. This appears in the favourite-download path and in many other callers. It is unclear what 1 means, and a change to the success code could be missed in some places. Success should be tested against the named success code from the online error-code definitions instead. Behaviour must not change.

In the favourite-download logic, two places decide whether to go on. The first handles the result of `SongQuery.query` for the favourite queue. The second handles the result of `engine.getAllMusicLink`. Each does so by checking `result.mErrorCode == 1` together with a non-null `mData`. Other classes use the same literal in the same way, including the hybrid URI builder, playlist icons, the preset music helper, the playlist manager, the album loader and the resource downloader. Some of their comments even talk about "error code 1". The literal hides that it means OK. It also ties every caller to that value.

I'll import `OnlineErrorCode` from the online package and compare against its success constant. I'll do this in this file and in every other caller that tests for success with 1. I assume that constant equals 1. That needs a check before I rely on it, because a different value would quietly turn every success path into failure. I'll keep the null-data guards exactly as they are. A test should pin down that a result with the success code and data still queues downloads and link fetches, and that any other code still skips them.